The padded promo content still builds and stores its composable slots through the opaque O0.b_2 / O0.c_2.b helpers. Those names are unclear, and they no longer match the rest of the UI code, which is moving to the named Compose runtime lambda API. This file should use that same clear API. Rendering behaviour must stay the same.

Right now PaddedContent takes its content as an O0.b_2 and wraps ScreenContent with O0.c_2.b(-1342018906, …, composerImpl) before passing it into the animated visibility call. The three-argument helper is probably a thin wrapper over the runtime's remembered composable lambda. The other screens (AnswerListContent, CardContent, SearchBarContent, UiHelpers) are switching to ComposableLambda and rememberComposableLambda. If this file keeps the old pair, the type of the content field won't match what its callers now produce.

I'll type the content field as ComposableLambda. I'll call rememberComposableLambda with the same key, -1342018906, so the group identity and remembered state don't shift. The call also gets tracked = true and a changed mask of 54, which is what the other call sites use. The surrounding arguments (composerImpl, 196608, 0x10) stay as they are. I still need to check that every constructor of PaddedContent passes a ComposableLambda. A test should confirm that the promo shows, dismisses, and keeps its state across recomposition as it does now.